The application class initialises the ads SDK through an unclear single-letter class and method (`i.a`). This is unreadable and ties startup to internal SDK names. Startup should initialise ads through the SDK's documented public entry point, so the code is understandable and keeps working with the ads library.

Right now `BaseApplication` imports `com.google.android.gms.ads.i` and calls `i.a(...)` with the application context and the AdMob app id from `baseConfig.getKey().getAdmob().getAppid()`. The call sits in a try block that swallows any exception, and `AdPopup` is created afterwards either way. The name `i` says nothing about its job, and it is probably not something the library promises to keep. So I am switching to `MobileAds.initialize(context, appId)`, the documented call that takes the same two arguments. The try/catch stays, so a missing key or admob entry still cannot stop the popup from being created.

Other files probably use the same short names for ads classes. Those call sites still need a look, and they should move to public API too. The ads dependency version also needs checking, to be sure it still offers the two-argument `initialize`. A test should pin down that startup completes and the popup exists both with a valid app id and with a missing admob config.